UserDatabase_Impl does not work with a standard Room setup. It casts the configured SQLite open-helper factory to one particular concrete class, so any other factory fails with a ClassCastException. It also builds the helper configuration in a way that differs from the builder-based form, imports Room and SQLite types from non-androidx packages, and declares getAutoMigrations with a LinkedHashMap parameter where a Map is expected. I want this class to compile against androidx Room, accept any configured factory, and support clearing all tables, the same as the other database implementations.

At present createOpenHelper builds a RoomOpenHelper around an OpenDelegate with arguments (this, 1, 3). It then makes a SupportSQLiteOpenHelper.Configuration with its constructor and calls z on config.sqliteOpenHelperFactory after casting it to o0_2. That cast is the main fault. It ties the database to one factory type, which has an unclear name, and any other factory throws. The imports come from room and sqlite rather than androidx.room and androidx.sqlite.db. getAutoMigrations takes a LinkedHashMap, which probably does not match the base class signature it is meant to override.

My fix is to switch the imports to androidx and build the configuration through SupportSQLiteOpenHelper.Configuration.builder with name and callback. Then I call create on the factory through its interface, with no cast. I am not keeping the cast and wrapping other factories, because that keeps the dependency on o0_2 for no benefit. I widen getAutoMigrations to take Map and drop the LinkedHashMap import. The class also needs clearAllTables. I route it through OpenDelegate.clearAllTables(this, 3), because 3 is the index this database already passes to its delegate. The Config, AppText and AppConfig implementations get the same treatment, each with its own index.

A test should build the database with an ordinary factory and confirm that no ClassCastException happens. It should check that the configuration passed to create carries the context, the name and the RoomOpenHelper callback. It should also check that clearAllTables reaches the delegate with index 3 and really empties the user tables. I still need to look at whether OpenDelegate.clearAllTables exists with that signature.